The 4K and 4D detail screen tests each set up the same small local HTTP server that sends a body chunked, with no Content-Length. The setup is copied into both test classes. It should live in one shared place so the two tests stay consistent and new ones can reuse it.

Right now FourkActivityTest.aPictureSentWithoutItsLengthStillDownloads and FourdActivityTest.aLayerSentWithoutItsLengthStillDownloads both build an HttpServer on the loopback address with port 0. Each registers a "/" context that calls sendResponseHeaders(200, 0), so the body goes out chunked, then writes the bytes and starts the server. The two copies differ only in the byte array they serve. DetailScreens already holds shared helpers for these detail screen tests, such as serveCatalog, so a static helper there that takes the body and returns the started server fits that pattern.

The helper has to return the HttpServer itself. Each test still reads getAddress().getPort() to build its URL and stops the server in its own finally block, so that ownership stays with the caller. After the move, the OutputStream, InetAddress and InetSocketAddress imports leave both test classes and go to DetailScreens. HttpServer stays imported in the tests because they still use that type. No new test is needed. The two existing tests should still pass, which shows the chunked response still works through the shared helper.